In the activity listing company payments due within 30 days, the arrays parsed from server responses are named `contacts`, yet they hold company records in one place and payment records in another. The misleading names make the parsing code harder to read and maintain; rename them to match their contents.

Two parsing blocks in this activity build a JSONArray from `jsonStr` and call it `contacts`. The first reads entries with fields like `comp_name` and `fld_supplier_add2`, so it holds companies. That loop runs to `jsonArray.length()+1` and reads `contacts.getJSONObject(i-1)` in the else branch. The second reads entries carrying `MyType` into HashMap items, so it holds payment rows. The name `contacts` fits neither. I am renaming them `companies` and `payments`, each limited to its own try block. That way every reference changes together and behaviour stays the same.

The second block also parses the same string twice, into `jsonArray` and the renamed array. I could merge these, but that goes beyond a pure rename, so I am leaving the duplication alone. I am also not touching the off-by-one-looking bounds in the first loop. Nothing functional changes, so a build plus a quick look at both lists is enough to confirm the rename left nothing broken.